The test helper that stands in for the phone also plays the phonebook: it both starts the launcher and sends it requests the way the phonebook would. These are two separate actors, and mixing them in one helper blurs what each test is doing. The phonebook's role in sending requests should live in its own place so tests read as the real interaction between phonebook and launcher.

Today the package-private Phone class starts the launcher in MicroEmulator, builds and sends phonebook requests, and collects the invocations that reach the Facebook application. Its request method creates an Invocation aimed at the launcher with the given type and action, sets the args, and invokes it through the "phonebook" registry. Every test that sends a request calls Phone.request, including requestWhileRunningGoesThroughListener in LauncherTest, PendingRequestsTest and BadRequestsTest. I want the phonebook to be its own actor in a phonebook package. So Phone loses request and its Javadoc no longer claims it plays the phonebook, and each test imports phonebook.Phonebook and calls Phonebook.request with the same arguments. The new class still has to be written so it builds the same Invocation against the launcher's class name, which probably means it needs its own reference to that name now that Phone's constant is package-private in a different package. The assertions on received invocations should stay unchanged, and they pin down that behaviour is the same.

While I'm in LauncherTest I'm also dropping the colour helper. It only forwarded to pixel(image, 0, 0), so the screen assertions call pixel on the background, tab and logo images directly. This reads just as clearly and leaves one fewer indirection.